The element report tool, which asks the manager for the components of a zone, needs tests for two behaviours. First, when the configured external-support user name contains an ampersand (for example "ops&reports"), the report should still sign in and list the zone's components. It should not fail as if the credentials were wrong. Second, the client side that reads the manager's serialized reply should accept a plain table of zones and component lists, and should decline to read a reply that carries other kinds of objects. Both behaviours should be pinned so they do not regress.

The existing test covers the normal path, where EgElementReport is run through BinRun against a ManagerWebApp and prints the zone's components. It also covers a wrong password producing "Unauthorized access" and no component names. It does not cover user names with characters that matter when the name travels in a request, and it does not cover what ConnectionThread does with an unexpected reply body. Whether the production code already handles both cases needs a look. The purpose here is to pin down the wanted outcome either way.

For the ampersand case I reuse the install-copy pattern. I write an eg_group.ini with a single zone Europe holding Web_server:web1:80#1, and I append an EXTERNAL_SUPPORT section to eg_services.ini with whoami=ops&reports and a pwd produced by EgCrypt.encrypt. The credentials are probably sent as request parameters. If so, an unencoded ampersand would cut the name short at "ops" and the manager would reject the request. The assertion only checks that the output contains "web1:80", and on failure it includes app.log() so the manager side is visible.

For the reply-reading case, driving the real manager is awkward because it never sends unexpected classes. So I stand up a small com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It always writes a Hashtable mapping Europe to a list with one component. On the /other path it also adds an entry whose value is a javax.management.Attribute. That class is a JDK class that is serializable but is not part of the expected reply shape. Loading it would succeed, so the test checks that the client refuses it on purpose, not merely because the class is unknown. I then construct ConnectionThread directly with the HttpURLConnection and true, and wait with join(10000). The constructor probably starts the thread itself, and that needs confirming.

The expectations are that data has one element for /plain and equals an empty list for /other. That means a refused reply leaves data empty rather than partially filled or null. The server is stopped in a finally block so a failed assertion does not leak the port. The new imports cover the object stream, the URL connection pieces, the collections and the HTTP server.